The CLOB system logger writes a JSON dump of the log data as the transaction image instead of the image the caller hands in, so text images are lost. Login transaction logging should also cope with a missing output (null) without failing.

In makeCLOBData the domain's image column is filled with JexDomainUtil.toJSONSystemLogString(logData), which ignores the image value the caller supplied, imgData, which is already in scope. A caller that passes a plain text image, such as "text image" from a transaction end log, gets the serialized log data stored instead. The fix is to store imgData as given. I am not moving the JSON conversion into the CLOB path, because callers that want JSON probably already build it before they call. I still need to check that every caller passes a non-null, meaningful image.

In makeLginTrscLog the user id comes from inputData first and otherwise from outputData. When there is no output, for example on a failed login, outputData is null and goes straight into JexDomainUtil.hasField. I add a null check so that case simply leaves the user id unset. A test should run a logged service and read the image column back exactly as passed, and should run login logging with null output.